The page model that list parsing and loading return is named PageData2, an unclear name with a "2" suffix and no first version beside it. It should simply be PageData, used consistently by the connect parser, data sources, param builders and list logic, so the code reads plainly.

Today ListViewConnect.syncPaser builds and returns a PageData2, and syncPaserData fills one. The same type flows through the DataSource interface, RemoteDataSource, ListDataLogic's page cache and message handling, and the abstract ParamBuilder methods with their IndexParamBuilder overrides. The "2" says nothing about the type's role. Keeping an alias or a subclass would leave two names in play, so I rename the class itself to PageData in its package and update every reference: imports, declarations, generics, casts, override signatures and the class Javadoc here. Fields and behaviour stay as they are.

The overrides of syncPaserData in IndexListViewConnectHelper and OrderItemListViewConnectHelper must change in step, or they stop overriding and, being marked @Override, fail to compile. Other ParamBuilder or DataSource implementations probably exist and still need a look. No behaviour changes, so a clean build is the main check. A test could confirm that syncPaser(null) still gives a network error text, and that the index helper still sets totalCount to Integer.MAX_VALUE.